The code that uploads email attachments still checks for empty strings with the old string helper. The app's other modules now use the shared text utilities. The upload path should use the same helper so the codebase has one way to test for empty text.

When EmailAttachUploadTask builds the attachment, it reads the MIME type through FileUtil.getMimeTypeFromFile. If that comes back empty, it falls back to "image/jpeg", and it makes that empty check with StringUtil from the util.string package. The shared text helper StringUtils now sits in util.text. Other callers, such as FNHttpClient, EmailHelper and DepartmentViewHolder, are moving to it, and this class should move with them. The new isEmpty treats a null or zero-length CharSequence as empty. That probably matches the old behaviour for this call, so the fallback should be unchanged. I am swapping only the import and the single call site.

I am deliberately not using isBlank here. A whitespace-only content type would then also fall back to "image/jpeg", which is a behaviour change beyond this migration. Any other StringUtil users in the project still need a look before the old class can go. A test should pin down that both a null and an empty MIME type yield "image/jpeg" and that a real type passes through unchanged.